When the app is installed from Google Play, the install-referrer tracking request goes out before the CP info has been loaded, so the device ID is not signed with the CP info key. The request should always carry the device ID signed with that key, even on a fresh install where no activity has run.

Right now `TrackingGAReceiver.onReceive` stores the context, calls `getReferrer()` and hands off to `CampaignTrackingReceiver`. It never reads the CP info, so `privateKey` is probably empty or stale when the device ID is signed. The same probably applies to the other CP info fields in the request. On a fresh install the receiver fires before any activity has called `Util.loadCpInfo`. The fix is to load the CP info in the receiver itself, then set `privateKey` from `VTCid.lastTransactionId` before `getReferrer()` runs. Loading it lazily later would not help, because the request is built straight away.

`Util.loadCpInfo` and `readCpInfoFromAssets` take an `Activity`, but a receiver only has a `Context`. They only call `openFileInput` and `getAssets`, so I will widen both parameters to `Context`, and existing callers that pass an activity still compile. A Robolectric test should fake a device ID and send an INSTALL_REFERRER broadcast. It should then check that the stand-in server receives `fbcode=HK&device_id=` followed by the device/HMAC JSON signed with `vtcdemokey`.